When a websocket ping test cannot connect, for example because the connect times out or the host refuses, the caller's callback never fires and the ping is never marked finished. Anything waiting on the result stalls. Results from a previous run can also leak into the next one. The socket list is also touched from several threads without coordination, which risks concurrent-modification crashes when sockets are closed.

Right now the ping method builds a socket with WebSocketFactory using TIME_OUT and calls connect(), which blocks and throws on failure. The catch block only prints the stack trace. So on failure neither pingIsFinish nor listener.onPingResult happens, and the caller waits forever. The success path reports through continuePing. It calls listener?.onPingResult, disconnects, clears listeners, removes the socket from socketList and sets pingIsFinish. webrtcAddressPingTimeList is never reset per run, so a new run can report stale times. socketList is added to from the ping thread, removed from in the adapter callback thread, and iterated in closeAllSockets, probably from the UI or a teardown path. Iterating while another thread removes can throw.

My fix is to clear webrtcAddressPingTimeList at the start of each run. In the catch block I set pingIsFinish and call callback.onPingResult with the list, which is probably empty after the clear. I use the callback parameter rather than listener so the report goes to the caller of this run. I wrap every add, remove and the iteration in closeAllSockets in synchronized(socketList). That is lighter than switching to a concurrent collection and keeps the existing list type. Other holders of the list, if any, still need a look. Tests should cover three things: an unreachable host calls the callback exactly once with an empty result and sets pingIsFinish, a second run does not carry earlier times, and closeAllSockets running while a ping finishes does not throw.